Token credentials come from the wrong place when a provider has several branches. Each branch with its own key in the secondary master (type 705 under a type-704 provider) should get that key. A branch entry whose key is empty should get the provider's key, value and url. Today, moving from one branch to another can leave the earlier branch's credentials in use, and a branch with an empty key does not fall back to the provider. Tokens then carry the wrong key or none. The rule must hold in any order of requests, repeats included.

`getkeyValuesToGenerateToken` keeps an `oLockerAuth` cache object. When the tenant, company and branch context matches the cache, it returns the branch key. It falls back to the main key only when the branch key is null and a main key exists. When the context differs, it reruns `whenFirstRequestGetKeyValueForAuth` on the same object and overwrites it in place. The likely cause is that this lookup does not clear fields it has no fresh value for. Branch a's key could then survive into branch b's or c's answer. A branch row with an empty key also yields an empty string instead of the provider's key, because the fallback only looks for null.

I will make a new `OLockerAuthKeyAndValues` whenever the context changes and set its branch code from the input before running the lookup. A map of caches keyed by branch is another option, but a fresh object per change is the smallest fix and keeps the one-entry cache as it is. The fallback check will also treat an empty branch key, value or url as a reason to use the main credentials. The cache is a shared field that the method now replaces, so I will make the method `synchronized` to stop two calls from mixing objects. The empty checks on value and url assume they are non-null whenever the branch key is. I need to confirm the lookup fills them together.

The test builds a 704 provider with key "pk". It adds three 705 branches parented to it, where c has an empty key. It then asks in the order a, b, a, c, c. Each request must return "k"+branch, or "pk" for c. This covers switching back to an earlier branch and repeating a cached branch.